RelationImportHandler has small readability problems. It puts values into a temporary variable or parameter only to return them next. It also builds an explicit ImportHandler array just to pass it to Arrays.asList. Clean these up so the class is easier to read and passes static-analysis checks, with no change in behaviour.

The method that builds a ContentSummary from the descriptor and contentLink stores the result in a local, contentSummary, and returns it on the next line. The relation-type resolver reassigns the parameter type to "RELATED" and then returns it, even though nothing reads it afterwards. When the handler is not ignoring fields, the child-handler method wraps a single SummaryFieldImportHandler in new ImportHandler[] { ... } before calling Arrays.asList. None of this is wrong, but each one is the kind of thing linters flag. I want to return expressions directly and use varargs.

Since Arrays.asList now infers its element type from the argument, it will produce a List<SummaryFieldImportHandler> rather than a list of ImportHandler. I need to check that the method's declared return type still accepts it, probably a wildcard-typed List like the singletonList branch uses. If it doesn't, I'd keep the explicit typing. Behaviour is otherwise identical. Existing tests that cover the default "RELATED" type, for a blank type or no relation types, and summary-field handling should keep passing unchanged.